Several shared classes this fragment depends on now have new names or packages. These include the shared-preferences and signing helper, the Gson holder, the linear layout manager, the two prompt popups, and the privacy response bean and its item type. The fragment still refers to the old names, so the module no longer builds. The fragment should use the current names and build again. It should behave exactly as before: same list loading and paging, same request signing, same response parsing, and the same popups on the same taps.

This fragment loads a paged list with OkGo. It signs the params with the static helper in the utils package, posts to URLs.ACTCIRCLZE, and parses the body with the shared Gson instance into BaseBean of the privacy bean. The list is kept as a List of the bean's nested Data type. The same list instance is handed to PrivacyChildAdapter and mutated in place. The recycler listener and onViewClicked both read stored preference values and open one of two popup windows, whose callbacks start Login_Pay_Activity or HeartBRechargeActivity. Several of those collaborators have been renamed elsewhere, and their old imports no longer resolve.

The work is a mechanical rename, and I want nothing else to move. Tools becomes YMHKissableMonophthongizeTools. GsonHelper becomes YMHFascinatingEnvironCovering, and I keep using its gson field. MyLinearLayoutManager becomes YMHGrabSatisfiableManager. WalkPopWiondow becomes YMHUnclotheEnthrallingFleshmentWiondow, and CategoryPopWiondow becomes YMHSexisyllabicMetaphysicianTapeWiondow. The sibling fragments and Activiity_AllClassify are being updated to these same names, so I match them rather than adding aliases or wrapper classes. A wrapper that keeps the old names would leave two names for each class and cut against the rest of the project.

The bean change needs the most care. The response type becomes YMHGloomingUnderlieCaulescentBean. The element type, which used to be nested as PrivacyBean.Data, is now the top-level YMHIgnoreCubbishBean in the bean.message package. The field declaration, the TypeToken and the BaseBean generic must all change together. Otherwise Gson will build the wrong types, and that would only fail at runtime when items are added to data. I still need to confirm that the new response bean's getData() returns a List of YMHIgnoreCubbishBean, so the in-place addAll in onSuccess still type-checks. I also need to confirm that PrivacyChildAdapter's constructor and item binding now take YMHIgnoreCubbishBean. That is probably part of the same rename, but I should look rather than assume.

For the two popup branches, I only swap the class names. The preference keys, default values, branch conditions, the constructor arguments (activity, refreshFind and the int 1), and the listener codes all stay as they are. Both the recycler listener and the child_rv click case duplicate the same logic, so I update both identically. The existing comments about null handling still describe the code afterwards, and I do not want to change that behaviour as part of a rename.

Nothing in the paging flow changes. The page and hasmore reset before getOrder, the pageSize of 20, the getPublish flag, and the rule that getSign runs after every put all stay. UIhelper, AppContext, BaseBean, BaseFragment and RedState_Popwindows keep their names and need no edits. Unused imports for the old types must go, because they would no longer compile.

To verify, the build passing is the main check. I also want a parse test that feeds a sample ACTCIRCLZE success body through the new TypeToken and asserts that the data list holds YMHIgnoreCubbishBean instances with their fields populated. At runtime I should check several things. First load fills the list. Pull-to-refresh clears it and reloads. Load-more appends the next page. Tapping the list still brings up the same popup for each stored preference state, and those popups still open the same activities.